The main news screen uses two bare magic numbers. One is the style value 2 passed when the layout is set up. The other is the result code 10000 it checks to take playback progress back from the detail screen. Nothing ties these numbers to their meaning or to the screen that sends the result. I want both replaced by shared, named values so the sender and the receiver cannot drift apart and the code reads clearly.

In onCreate, the activity calls setView2 with its layout, a literal 2 as the style, and true. In onActivityResult, it reads the "play_progress" float only when resultCode equals 10000 and data is non-null, and it keeps the value only when it lies strictly between 0 and 1. Both numbers carry meaning that lives somewhere else. The style 2 is probably the app's default style, and 10000 is the code the news detail screen sets when it finishes. If either side changes its literal, the link breaks silently: progress would simply stop updating, with no error.

I will take the style from VelronoConfig.DEFAULT_STYLE and compare the result code against NewsConst.RESULT_CODE_FROM_DETAIL. Both constants have to exist and keep the old values, 2 and 10000, so behaviour does not change. Whatever calls setResult on the detail side should use the same constant. That likely means the detail activity or fragment, which still needs a look. Putting the code in a shared news constants class beats a private constant in this activity, because the sender needs it too. I leave the "play_progress" extra key as it is. A test should confirm that the detail result with progress 0.35 still updates the value, and that any other result code leaves the previous value unchanged.